The category bill list adapter is out of step with the rest of the bill feature. Other parts of the app now read bills and daily summaries from one shared entity package with new field names, but this adapter still imports the old entity and reads the old fields. Rows and date headers therefore cannot bind, and the screen breaks. The list should show each entry's name, remark, signed amount and category icon from the shared model, and each header's date, weekday label, income and expense. Tapping a bill's icon should reach the screen's child-click handler, so the list can act on that bill.

Today `CategoryAdapter` is a `BaseSectionQuickAdapter` over `CameraPermissionDialogs`, imported from `com.ledger.data.bill.entity`. For an item row, `convert` reads `item.bill` and takes `category`, `remark`, `type` and `amount` from it. For a section header, `convertHeader` reads `item.summary` and takes `date`, `title`, `income` and `expense`. At the end of `convert` it also calls `ゆヂゆΔΔゆΔЧΔΔ(R.id.iv_delete)`. The purpose of that helper is unclear from its name. Since it is passed a view id, it probably wires up a child view.

The cause is that the bill entities now live in `app.bill.data.model.entity`. `AddBillActivity`, `SaveBillAction` and `HomeSectionRefresh` already use that package. `HomeSectionRefresh` reads `CameraPermissionDialogs.dailyBillDetail` there, and `AddBillActivity` builds `SignatureBuilder.DailyBillDetail` and `UserAccountBook` entries with `billDate`, `incomeAmount` and `expenditureAmount`. The adapter has to follow these names. A row's bill becomes `userAccountBook`, and its fields become `billName`, `remarks`, `billTypeName` and `billAmount`. The header becomes `dailyBillDetail`, with `billDate`, `weekFlag`, `incomeAmount` and `expenditureAmount`. I could keep the old entity and add a mapping layer inside the adapter. But every other consumer has already moved, so two parallel models would only drift apart again. Renaming in place is the smaller change.

For the click wiring, I will drop the unclear helper call on `iv_delete` from `convert`. Instead I will register `R.id.iv_bill_icon` once with `addChildClickViewIds` in an `init` block. That is the library's standard mechanism. It is set up once per adapter rather than again on every bind, and it sends taps through the adapter's child-click listener. I still need to check two things: that the item layout really contains `iv_bill_icon`, and that whichever fragment sets the child-click listener branches on that id. If it still expects `iv_delete`, the tap will do nothing.

Some edge cases carry over. The remark row is shown only when `remarks` is neither null nor empty; otherwise it is hidden. A bill whose `billTypeName` is "支出" gets a leading minus sign, and any other type shows the plain amount. Both go through `BigDecimal` of the string form, so a malformed amount string will throw just as it does now. The icon lookup now keys on `billName`. The two entries that depend on bill type, "其他" and "礼金", have to check `billTypeName`, or expenses and income will get the wrong pictures. In the header, income and expense are hidden when their string form is "0.00", "0" or "0.0". The renamed fields must keep that formatting, or zero totals will start to appear. A related point is the `bill!!` dereference: a row with no `userAccountBook` will still crash, so the code that builds sections should be checked to confirm it always sets one.

Beyond this file, I still need to look at whatever builds the `CameraPermissionDialogs` list for this adapter. It has to fill `userAccountBook` on rows and `dailyBillDetail` on headers, not the old fields. Any remaining imports of the old entity package elsewhere also need a look.

A test should bind one expense row and one income row, and check several things. The name should come from `billName`. The remark should be hidden when it is empty. The sign of the amount should follow `billTypeName`. "其他" and "礼金" should resolve to their type-specific drawables. A header test should check that the date and weekday come from `billDate` and `weekFlag`, and that a "0.00" income hides `tv_income`. Finally, a click on `iv_bill_icon` should reach the child-click listener at the right position.